When the voicemail list in the Calls screen is empty, nothing tells the user so. The list area just stays blank instead of saying there are no voicemails. On tablets the detail pane is also left without its "nothing selected" message. The voicemail page should show the no-voicemails text in place of the list whenever it has nothing to show. On a tablet, with the voicemail tab active, the detail pane should show its empty state too. The Calls screen must keep building and showing proper localized tab titles, since the tab adapter and calls view model it depends on are changing alongside it.

CallsFragment currently reads its view model through getter and setter calls: `setHasDetailView(false)` and `getCurrentTab()`. It sets each tab's text straight from `adapter.getPageTitle(position)`. The view model is being reshaped to expose `hasDetailView` and `currentTab` as plain properties, so I switch `showEmptyDetail` to use them and keep the same behaviour. The page-title API probably now returns a string resource id rather than text, so the tab mediator has to resolve it with `getString`. I also name the base class explicitly on the Hilt annotation as `@AndroidEntryPoint(Fragment::class)`, because the class extends `Hilt_CallsFragment` directly. That means importing `androidx.fragment.app.Fragment`. DialerFragment uses the same form.

What is missing is a way for the voicemail page to report an empty list. I put that entry point on CallsFragment rather than leaving it all inside VoicemailsFragment. The parent owns the tablet detail pane, the knowledge of which tab is current, and `showEmptyDetail`, so only the parent can decide whether the pane should switch to its empty message. The new method finds the voicemail page in `childFragmentManager` by the tag `"f"` plus `CommonTabAdapter.VOICEMAILS`. That tag probably follows the ViewPager2 fragment-adapter naming, and it only works if item ids equal positions, which I should confirm in CommonTabAdapter. On that page's binding it sets `tvEmpty` to `no_voicemails`, sets `isEmpty`, and calls `executePendingBindings` so the list and empty text swap at once. It takes a `Context` argument for the string rather than relying on `requireContext`.

A few edge cases matter. If the voicemail page has not been created yet, the lookup returns null and the safe cast and call skip the binding update silently. On phones `showEmptyDetail` already returns early, so the trailing call does nothing there. The detail pane switches only when the list is empty and `currentTab` equals `VOICEMAILS`; an empty voicemail list must not overwrite the pane while the user is on a call-log tab. The existing `currentTab == 2` check in `showEmptyDetail` is probably the same tab as `VOICEMAILS`, but I should verify that, or it will pick the wrong message.

Tests should cover four things. On a tablet with the voicemail tab active, an empty list sets `showEmptyDetail` with the `vm_not_selected` text. On another tab the detail pane stays untouched. A non-empty report clears `isEmpty` on the voicemail binding. Tab titles render as localized strings rather than raw ids.